The action bar's "Add device" item on the devices screen should be labelled just "Add", since the shorter word fits the toolbar better. The devices screen test still expects the old text, both when the item is disabled with no connection and after the mesh comes into range. It needs to follow the new label.

The `presence()` check in DevicesTest reads the rendered screen dump and looks for `menu_add ActionMenuItemView "Add device"`. It does this twice: once with the "(disabled)" suffix while the "No connection" title is showing, and once followed by a newline after `MeshDevices.get().setInRange(true)` and `host.waitFor(2)`. The menu item's title is changing to "Add", so both string matches would fail. Nothing about the enabled/disabled behaviour changes, only the label.

I'll update both expectations to `"Add"` and keep the "(disabled)" suffix and the trailing newline. The trailing newline is what proves the enabled state carries no suffix. Because this is a `contains` check, the enabled expectation could also match the disabled line, so I keep the newline attached to the quoted label. The resource string itself lives elsewhere. I should probably confirm it reads exactly "Add" and that no other test asserts on "Add device".